The merchant detail page, reached through the `/app/life/LifeShopDetailActivity` route, has no screen-level test. Its main behaviours can break without anyone noticing:

- A signed-in visitor should be offered, and be able to claim, the beans a merchant gives for a visit.
- Tapping the address should ask for confirmation before opening a map.
- A merchant that is no longer online should show the delisted page instead of the normal details.

I want these three behaviours covered alongside the other life screen tests, so regressions are caught.

The life screens test class already covers several screens and has shared helpers: `LoginJobsTest.signIn`, `LifeJobsTest.nextStarted`, `LifeJobsTest.clickInDialog`, `open`, `await` and `text`. It also has a fake `life` backend whose merchants are plain maps. The shop detail screen has no coverage yet. I add one test that follows the path a user takes. I navigate with ARouter to the route using id `L2`, take the started intent from `nextStarted`, and build the activity from that intent with Robolectric. That checks the route wiring as well as the screen, which launching the activity directly would skip.

For the visit reward, I sign in and set `isShowClickSend` to "1" and `clickSendIntegral` to "3" on the fake merchant map. These are set before launch so the screen reads them on load. Loading is asynchronous, so I await a showing dialog before asserting on it. I then check that its `tv_content` reads "3金豆" and tap `tv_confirm`. After that I await the toast "金豆领取成功" and assert that the fake recorded a click-send for merchant `L2`.

For the address, I click `rl_location` and confirm with `confirm_right` via `clickInDialog`. The next started activity should be an `ACTION_VIEW` intent pointing at the map web service host. For the delisted case, I open `L8`, which is probably the fake's offline merchant; that still needs a check. I await a fragment in `fl_fragment`, assert that it is `SoldOutFragment`, and assert that `fl_detail_content` is GONE. I compare the fragment by its fully qualified class name rather than a class literal, probably because that class isn't directly reachable from this test's module.